The refill history item binding, like the other generated bindings, still maps its views through a project-local BindingHelper. Its onFieldChange override also takes its arguments in an order that no longer matches the base binding contract. It should work against the standard androidx data binding base so that it compiles and behaves like the other bindings.

Today RefillHistoryItemBinding's constructor builds its six-slot bindings array with BindingHelper.mapBindings(root, 6, null, sViewsWithIds). It then casts slot 5 to the CardView and slots 1 through 3 to the TextViews it passes to super. Its onFieldChange is declared as (int localFieldId, int fieldId, Object object) and always returns false. The other bindings in the set are moving to androidx ViewDataBinding's static helpers. That base declares onFieldChange as (int, Object, int), so with the old parameter order the @Override probably fails or stops matching.

I'll swap the import for androidx.databinding.ViewDataBinding and call ViewDataBinding.mapBindings(null, root, 6, null, sViewsWithIds). The leading null is the DataBindingComponent, which this binding doesn't use. The slot count and id table stay as they are, so the casts are unchanged. I'll reorder the onFieldChange parameters; it still returns false. A test should inflate the item layout and check that slots 1, 2, 3 and 5 land on the expected views. It should also confirm that field changes trigger no rebind.